The news list screen carries repeated type casts around the slot views and a raw, unchecked cast when storing the parsed news list into the shared model list. They clutter the code, trigger compiler warnings and can hide real type mismatches. I want the casts gone and the code cleanly typed, with the screen behaving exactly as it does today.

Today the slot-filling loop casts `views.get(m)` to `ViewGroup` every time it reads the child count or a child, once for the two-child title-and-summary layouts and again for the title-only ones. The refresh path assigns `XmlPraseUtil.parseNewsModel(...)` to `Const.models` through a raw `(ArrayList)` cast, which only compiles with an unchecked warning and would accept a list of the wrong element type without complaint. The same raw cast appears where the app first loads the hot list, so I am cleaning both places together.

Dropping the casts only works if the types already line up. `views` has to be declared with `ViewGroup` elements, and the parser's return type has to be assignable to `Const.models`. I still need to check both declarations and tighten them if they don't match, rather than swap in a generic cast, which would just move the warning. The branching itself stays as it is: the `getChildCount() == 2` test, blanking every slot at or past `Const.models.size()`, and keeping the old list and only logging when the request or parse fails. A check should confirm the build has no unchecked warnings here, and that two-child slots still show a title and summary while slots beyond the list come out blank.